When MainActivity is recreated, for example on screen rotation or after the process is restored, the main screen can show two pages stacked on top of each other. The fragment manager restores the tab pages that were added before. The activity then builds fresh copies of them, and it can never hide the old ones again, so after switching tabs more than one page stays visible. What is wanted is that after recreation only the selected tab's page is visible. Switching tabs, including the home page's category tabs, should work as it does on a fresh start.

In onCreate, MainActivity gets the support fragment manager, reads "mainIndex" from the intent (default 0) and calls setTabSelection. The tab methods keep each page in a field such as movieFragment, secondFragment and so on, up to fiveFragment. If the field is null they create the fragment and add it to R.id.id_content without a tag. Otherwise they show the existing one. A comment in onCreate already admits the weakness: pages are recreated through their fields rather than found by tag, so restored instances can overlap new ones. After recreation every field is null but the framework has restored the old fragments. The activity adds new ones on top and only ever hides the ones it holds references to. The restored copies stay visible.

The fix I'm choosing is to give each page a stable tag when it is added, "0" through "4" to match the tab index. In onCreate, before setTabSelection, I look each one up with findFragmentByTag and put the result back in its field. Then the existing null check does the right thing: it shows a restored page instead of adding a duplicate, and hiding works because the field points at the live instance. I considered removing all restored fragments in onCreate, or passing null to super.onCreate. That would throw away the pages' state and still does the fragment work twice, so adopting the restored instances is cleaner. The lookups have to happen before setTabSelection, or the first selection would still add duplicates.

On a fresh start the lookups return null and behaviour is unchanged. Some pages may never have been opened before recreation, so their lookups return null and they are created lazily as before. The casts assume each tag always holds its own page type, which holds as long as tags stay unique to their tab. An index outside 0..4 still hides everything, as before.

The test should build the activity, recreate it through the controller and idle the looper. It should then switch to the second tab and check that only SecondFragment is visible with its icon and text selected, then switch back home and check the same for MovieFragment. It should also select the home page's category tabs 1 to 4 to make sure a restored MovieFragment still switches its inner pages without failing.